The RF device operations interface is named FamilyDeviceOps. That name suggests family-group features, but what it really describes is a way to send frames to RF devices. SuperRemoteDevice, WifiPlugApi and the RF light code all depend on it, so the misleading name spreads. Rename it to say what it does.

The interface's own doc comment calls it the RF device operations interface. Its methods send a frame and report the reply through a callback. Several classes implement or hold it: SuperRemoteDevice, which covers the type-1 family group; WifiPlugApi, which routes over coap or mqtt; and RfLightCommand, which keeps a transport field. RfDeviceFinder.findDevice returns it. "FamilyDeviceOps" ties it to one kind of owner, even though it is really the transport abstraction. I'm renaming it to RfTransport and changing no behaviour. I'm not splitting or reshaping its methods, because that belongs in a separate change.

In this class, only the import and the implements clause change. The method bodies and the shared instances map stay as they are. Every other reference across the project has to follow the rename, including ones in the files I haven't touched yet. No test logic changes; the job is to make sure everything still compiles and that findDevice still returns the same implementations.